The arcade web view fragment no longer compiles. The navArgs import points at the wrong package, and the login-prompt alert still uses setter calls that the design system's dialog builder apparently no longer provides. It needs to build again so the sign-in prompt keeps working.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate, though, lives in androidx.navigation.fragment, so the unqualified import probably doesn't resolve for a Fragment. In the `build { }` block for the sign-in alert, I call setMessage, setPositiveText, setNegativeText and setPositiveClicked. It looks like Builder now exposes these as properties (message, positiveText, negativeText, positiveClicked), so I'll switch to property assignment. I'd rather follow the builder's current shape than add setter shims back into the design system. Other callers of build probably need the same update, and I still need to check them.

Behaviour should not change. It is the same LangSet keys, the same DeepLink.Auth on the positive click, and the alert is still passed to showAlert. The TermsFragment edit alongside this is the same kind of compile cleanup. A test should confirm the dialog shows the expected texts and that the positive click triggers the Auth deep link.